The quizzy detail model is still called QuizzyDetails2. The "2" suffix suggests a leftover second version. It also sits next to a separate QuizzyDetails class, which makes the two easy to confuse. I want the model to have a clear, descriptive name everywhere it is used, including the mini head-piece view holder, and the app should behave exactly as it does now.

In the mini head-piece view holder, the loop over data.equippedQuizzyDetails types each element as QuizzyDetails2. For each one it calls getQuizzyTierByIndex(getTier()) so that every equipped quizzy appears in its current tier, and then it pads the list with empty slots. The only thing wrong is the name. QuizzyDetails2 is unclear, and MysteryBoxPopup imports a separate QuizzyDetails, so the two read as versions of one thing when they are different types.

This is a pure rename of the class to QuizzyInfo, not a new wrapper type or alias. The Kotlin class, its copy constructor, the MiniHeadPieceDataUi field, CardFactory, the config manager, the profile and tier handlers and the slot data class all have to move together or the build breaks. Here I update the import and the loop variable, and I drop the "2" from the loop variable as well. The loop body and the padding logic do not change. Other references in files I have not touched still need a look. I don't need new tests; the existing ones just have to compile and pass unchanged.